In the coupon list, type "2" coupons show the price area but never show their discount number; only "consultation" coupons fill it in. Type "2" coupons should show their discount amount too. Because list rows are recycled, a row should also never show a discount number left over from another coupon.

In CouponAdapter.convert, the coupon_price view is made visible for both type "2" and "consultation". However, coupon_price_num is only set inside an if-block for "consultation". A type "2" row therefore shows the price layout with whatever text the view already holds. That is either empty or, because BaseQuickAdapter reuses view holders, a stale number from a consultation coupon that scrolled off.

Adding "2" to the if-condition would fix the missing number but not the stale value. Rows of type "1" or "3" would still keep old text, even if the view is hidden. So I'll set coupon_price_num on every bind: item.getDiscount() for "2" and "consultation", an empty string for everything else. I'll also update the comment above so it no longer says only consultation writes the number. A test should bind a consultation coupon, then a type "3" coupon to the same holder, and check the number is cleared. It should also check that a type "2" coupon shows its discount.